The exam result screen, like several other screens, still gets its fallback user id from the old login helper in the common package. The goal is one shared login helper everywhere, so that user id lookups behave the same across the app and the old helper can be retired.

ExamWise builds the get_exam_result request with a user_id param. That value comes from SharedPreferenceUtil.getString("user_id", ...), with a new CareerKhojjLogin(this).getUserId() passed in as the default. Java evaluates that default on every call, so the helper is constructed even when a stored id exists. This file is one of many call sites, including ExamList, CustomizeAudience and the upload service, that are all moving to MyCC_Login in the sharedpefrence package. I'm swapping the import and the constructor and leaving everything else alone. I'm not making the fallback lazy, because this change is a rename of the dependency and not a behaviour change.

This file already imports CommonUtil from classroom.utill, so unlike some of the siblings it needs no CommonUtil import fix. I should still check that MyCC_Login takes a Context and that its getUserId returns a String compatible with the old one. A test should pin down that user_id equals the stored preference when one is set, and equals MyCC_Login's id when it is not.